The test docs in MainActivityTest begin with labels such as "J01:", "J05 and J06:", "J07:" and "J09:". A reader of the tests cannot tell what these labels mean, and they go stale as soon as the numbering changes. Each test comment should describe only the behaviour it checks, so that it reads on its own and does not depend on an outside numbering scheme.

Right now the KDoc comments on startKeepsTheDeepPathAndEveryApiAnswers, keyboardSettingsAndLoginInfoReadBack, recordingReportsTimeAndSavesToThePickedDocument and linksStartTheirIntents each open with a J-number tag. The prose after the tag already states what each test pins down: the launcher and deep path, the settings and login read-back, recording time and save-as, and the cross-app intents. So the tag adds no information inside this file, and the test names carry the same meaning. I drop the prefixes, capitalise the first word of what remains, and keep the rest of each sentence unchanged, so no claim about behaviour moves.

I considered keeping the numbers and explaining them in a header comment, but that would tie the tests to a list that has to be kept in sync. Plain descriptions are easier to maintain. The test bodies stay as they are, so no assertions, channels or launch data change, and nothing new needs testing. It is still worth a look for other J-number references, in other test classes or in documentation that points at these tests by number, so the cleanup ends up consistent across the project.